The design system's cell components now take differently named parameters. The radio-button trailing element speaks of selection rather than checking, and the image leading element takes a painter. Call sites such as the account picker row still use the old names and need to compile against the updated API.

In AccountItemLambda the row builds a CellBodyStart.Image with an `image` argument and a 32.dp `imageSize`. For accounts that are not handled by earlier branches, it builds a CellBodyEnd.RadioButton with `checked` and `onCheckedChange`. The handler is an AccountSelectLambda, remembered with state, account and lambda as keys. The component library has renamed these parameters. RadioButton now takes `selected` and `onSelect`, and Image takes `painter`. So these call sites no longer match the signatures. The other usages across the project, such as the LentaPay row, store rows and payment methods, get the same mechanical rename. Switch keeps `checked` but its callback becomes `onCheck`.

I only rename the arguments. The remember keys, the `account.id == state.selectedAccountId` comparison and the handler construction all stay as they are, so selection behaviour does not change. I keep `imageSize`, which matches the other Image call sites. There is no new behaviour for a test to pin down. Compiling the module, plus any existing screenshot or UI checks for the account list, should confirm the radio still reflects the selected account.